The event senders, including the select-content sender, still call HdfsEvent's old bulk-insert and typed-put methods. The HdfsEvent builder API has been reworked, so these senders need to use the new method names. Event contents and key order must stay exactly as they are, and select_content must keep matching product_loaded field for field.

The select-content sender builds its HdfsEvent in a fixed sequence. Three product mappers are merged with putAll, then item_list and item_list_uid are written. "value" is written only when clickPrice is non-null, and the buy box map is merged only when buyBoxInfo is present. The product_loaded, view_item, add-to-cart and other senders follow the same pattern and are being moved to the reworked HdfsEvent API in the same pass. I keep this file in step with product_loaded, as its comment asks, so I switch each putAll to putParams and change nothing else.

I keep the call order the same. Several senders rely on later puts overriding earlier keys. I still need to check that putParams resolves repeated keys the way putAll did, and that it handles null map values the same way. A test should build select_content and product_loaded from the same input and assert that their params are equal. It should also cover two cases: "value" is absent when clickPrice is null, and buy box keys appear only when buyBoxInfo is set.